The history screen's code is hard to follow because its local names say nothing about what they hold. In the log receiver the reading type is held in `intExtra`. In `onCreateView` the inflated layout is held in `inflate`. In `loadLogs` the database records are `loads`, and each one is `load`. A reader has to trace every value back to where it was set. I'd like these renamed to descriptive names, as part of a wider naming cleanup across related screens. Behaviour must stay exactly the same: logging, the database insert, header grouping, ad loading and the returned view.

The fragment has three places where names are vague. `AddLogReceiver.onReceive` reads `TarotHelper.EXTRA_READING_TYPE` with a default of -1 into `intExtra`. It logs that value. Only when it is not -1 does it insert a `ReadingRecord(0, it, System.currentTimeMillis())`, and then it refreshes the adapter either way. `onCreateView` inflates `R.layout.fragment_history` into `inflate`. It configures the `log_list` RecyclerView, registers the receiver for "ADD_LOG", tries to load a native ad, and returns the view. `loadLogs` pulls `database.notes` into `loads`. It builds headers in one pass and interleaves records under each header in a second pass, calling each record `load`.

None of this misbehaves. The problem is purely readability. `intExtra` names the type of the value, not its meaning. `inflate` reads like a verb. `loads` hides the fact that these are `ReadingRecord`s. I'll rename them to `readingType`, `rootView` and `records`/`record`. `rootView` probably matches the name other fragments already use for the same role, which keeps the codebase consistent. The same sweep renames vague parameters and locals in the log adapter, the database count helper, the spread adapter and the reading fragment. It also drops the redundant `finalI` copy in the horoscope tabs, because Kotlin closures can capture the loop variable directly.

I'm choosing a pure rename over a larger tidy-up that the code invites. The code calls `findViewById` three times for the same RecyclerView, and `loadLogs` formats each timestamp once in the first pass and again for every header in the second. Folding those would be reasonable, but it would mix behaviour-neutral renames with structural edits and make review harder. The existing comments also warn about coupling. Records of one day must be consecutive, or that day gets a second header. The day key must match `formattedDate`'s pattern. I'll keep this change strictly to names, so those assumptions stay untouched.

The edge cases are about not shifting semantics while renaming. The -1 sentinel check must stay on the renamed variable, with the insert still inside the `takeIf`/`let` block and the refresh still outside it. Inside `let`, `it` is still the reading type, so the `ReadingRecord` constructor arguments keep their order. In `loadLogs`, both loops must use the same renamed list. The header comparison against the last element of `formattedList` must still use `!=` on `formattedDate`. `result.add(record)` must still add the `ReadingRecord` itself, not the timestamp. The log tags and the message formats stay the same; only the interpolated variable name changes.

Beyond the files in this sweep, nothing outside should need to change. These are all locals or private flows, not public API. One exception: the spread adapter's `createSpreadIntent` parameter is renamed, and a Kotlin caller using a named argument would break, so I should still check its callers. The `onCreateViewHolder` parameter rename in the adapter is an override, which is fine, since Kotlin only warns on mismatched parameter names.

A test should pin down the receiver's behaviour. An intent with a reading type inserts exactly one record. An intent without the extra inserts nothing but still refreshes the list. For `loadLogs`, given records from two distinct consecutive days, the result should alternate as header, then that day's records, then the next header. That confirms the renamed loops still produce the same ordering. A simple smoke check that `onCreateView` returns the inflated root with the adapter attached covers the remaining rename.